The AI settings screen puts a subtitle under each section. The general "智能功能" form says "通用接口：各功能未单独配置时使用". The 智能润色 switch row says "使用通用接口". The 智能日复盘, 专题分析 and 我是谁 forms each say "留空则使用通用接口". These notes clutter the screen and tell users how the endpoints fall back to one another, which we no longer want to promise in the interface. The sections should show no subtitle at all. Non-members must still see the members-only note on the general form.

Today the settings body passes a descriptive second argument to every section. SettingsScreens.ApiSettingsForm gets "智能功能" with a subtitle that depends on isAllowed: the general-interface explanation for members and MEMBER_ONLY for everyone else. When s.enabled is true, a LabeledRow for 智能润色 follows, carrying "使用通用接口" next to its switch. Three more ApiSettingsForm calls follow for daily review, topic analysis and whoami, and each says "留空则使用通用接口". Every one of these strings describes fallback behaviour to the user. That is what we want off the screen.

The smallest change is to pass an empty string wherever those descriptions appear. The isAllowed ternary stays, so the general form still shows MEMBER_ONLY to non-members and nothing to members. I am not adding a new overload without a subtitle parameter, and I am not making the parameter nullable. Every call already goes through the same two helpers with a positional subtitle, so an empty string keeps the call shapes, the remember(c, n) slots and the composer bookkeeping exactly as they are.

The edge case is how ApiSettingsForm and LabeledRow render an empty subtitle. If they hide it when it is empty, the layout tightens cleanly. If they always emit a Text, each section gets an empty line or stray padding, and the helpers would need an emptiness check. I still need to look at both. The actual fallback logic, where a per-feature URL, key or model left blank may or may not inherit the general one, is a separate question. These calls only change labels, so whatever that logic does stays the same. Nothing else in this body changes: the enabled flags, config keys, platform and onChange arguments, and the polish switch colours all stay as they are.

A test, or a UI check, should confirm a few things. A non-member still sees the MEMBER_ONLY text under 智能功能. A member sees no subtitle there. With AI enabled, the 智能润色 row and the three per-feature forms show no explanatory text. Toggling and editing each section still writes through the same ApiConfigKey entries.